Setting an image as wallpaper from the gallery screens opens the image asset as an InputStream and never closes it. Every wallpaper set leaks a stream. Each attempt should release the asset stream when it finishes, whether it succeeds or fails, across all gallery activities.

Right now, in the wallpaper path of this content activity, the code raises wallpaperPending, opens the asset at filePath through getResources().getAssets().open, and passes the stream to WallpaperManager.setStream. The stream is never closed, so each set, and each failure inside setStream, leaves an open asset handle behind. I'll wrap the open and the setStream call in a try-with-resources. That closes the stream on both the normal path and the exception path. I prefer it to an explicit close in a finally block because it needs no null check, and it keeps the primary exception if close also throws.

The existing outer catch of IOException still lowers wallpaperPending and shows the failed_to_set_wallpaper toast. An IOException from close now lands there too, which is acceptable. The same pattern appears in the other gallery activities, in both the direct and the dialog-driven paths, so I'll apply the same fix to each. A test should confirm that the asset stream is closed after both a successful set and a failing set, and that wallpaperPending ends up false after a failure.